The background worker threads show their success and error alerts through a screen that ScreenRegistry exposes as the "contact screen". The screen that actually owns the shared info and error alerts is the application's main screen. The accessor name hides that and misleads anyone reading these threads. Alerts should be reached through the main screen's name, with the same messages and the same screens to return to.

Right now AddRoomSubAdminTask sends the AddRoomSubAdmin request with the room name and the sub-admin id minus 200000000. If the reply starts with "ok", it sets the Arabic success text on getContactScreen().getInfoAlert() and shows that alert, returning to the RoomAdminMenu moderator menu. On any failure it puts the decoded error message into the error alert and returns to the add-moderator form. The behaviour is fine. The problem is that every alert goes through a registry accessor whose name suggests a contact list, while it is really the main screen that holds the shared alerts and showAlert. The same pattern appears in DeleteSubAdminThread, SaveEditsThread, JoinRequestThread, UnjoinThread and ChargeAccountThread, and probably in other callers too.

I am switching to ScreenRegistry.getMainScreen() at each call site instead of adding a second alias. Keeping two names for one screen would let the confusion go on. Here the change is purely mechanical: the request string, the "ok" check, the message texts and the displayables to return to all stay the same. For the rename to compile, the registry accessor has to be renamed, and every remaining getContactScreen caller needs a look. ChargeAccountThread also gets its success return screen moved to getAccountMenu().getMenuList(), which needs checking separately. A test should confirm that on both the success and the error path the alert text and the screen returned to match what they are today.